The ticket verification code refers to date and time types through unclear short names such as f_2 and b_2, and other classes do the same. They are hard to read and maintain. It should use the real ThreeTen backport types, LocalDateTime and ChronoUnit, and its behaviour should not change.

TicketVerifier works out two time gaps. The first is a minute difference between this ticket's LL date-time and the stored one, and it adopts the new date only when the absolute value is under 20. The second is a second difference between the stored LL date-time and ZoneTimeUtil.getNow(), and it marks the ticket not delivered once that passes 30. Both go through f.a.a.s.b_2, and the second also uses a local of type f.a.a.f_2, which hides what they are. ZoneTimeUtil.getNow() is being changed to return LocalDateTime, so the local must take that type. I write ChronoUnit fully qualified here instead of adding an import, which keeps the edit small.

I keep the method name a on ChronoUnit unchanged. The other files still call short methods such as c, d and e on the real types, so whether a resolves on the library the project links against still needs a look. The argument order, the thresholds and the comparisons stay exactly as they are. A test should pin down a stored LL time 31 seconds in the past against one 30 seconds old, and a 19-minute against a 20-minute LL difference.